When several Robolectric tests run in the same process, a click in one test can be silently swallowed in the next. The double-click guards remember the previous test's click time. Each test should start with a clean slate, so first clicks always register and tests don't depend on ordering.

AppDriver already resets shared state between tests. It nulls a static field via reflection and clears the "info" SharedPreferences. It does not touch the static `lastClickTime` fields that the double-click guards keep. Those fields probably live in BaseActivity, BaseFragment, ViewUtils and the picture library's DoubleUtils. Robolectric's clock starts over for each test, so a timestamp left over from an earlier test can look "recent" to the guard. A genuine first click then gets treated as a double click and dropped.

I'll reset those four statics to 0 alongside the existing reset, inside the same try block. Any missing field then surfaces as a ReflectiveOperationException wrapped in a RuntimeException instead of passing quietly. I still need to confirm each class declares `lastClickTime` as a static long, or setLong will fail. A test should run two click-driven tests back to back and check that the second test's first click is handled.